ProgramCertCallback publishes certification results through an unclear one-letter LiveData method, `j`, and calls its base class with the opaque arguments `(null, 1)`. It should use the standard, readable lifecycle calls and base constructor, matching the other certification and course callbacks, so the code is easier to maintain.

Right now ProgramCertCallback pushes values into viewModel.mutableCertification through `j`. On success it passes the received ProgramCertResponse. On error it passes a new ProgramCertResponse(true, errorMessage) and drops the error code and throwable. Its constructor calls super(null, 1), and nothing says what those arguments mean. The sibling callbacks (CourseCertCallback, CourseCertResponseCallback, CourseDetailCallback and the rest) are moving to the named androidx.lifecycle API at the same time, so this one has to follow.

I'll use postValue, not setValue. These are network callbacks that may run off the main thread, and postValue is thread-tolerant. setValue fits only code that already runs on the main thread, such as the observers that clear their own result. One edge case: postValue coalesces rapid posts. That's harmless here because there is one response per request. The constructor becomes a plain super(), so BaseCallback probably needs a no-argument constructor; that still needs checking. The error and success payloads stay the same. A test should pin both paths: onError delivers a response with getError() true and the server message, and onSuccess delivers the same instance. Both should be observed with an instant task executor.